The switch in the settings toggle entry jumps instantly between its on and off looks. When it is tapped, the track snaps from the disabled grey to the accent colour and the knob teleports from one end to the other. This feels abrupt next to the rest of the app's animated controls. It also makes the state change easy to miss. The switch should slide its knob smoothly to the matching end and fade its track colour as it toggles. It should also match the look of the app's other indicator-style switches, so settings toggles feel consistent and responsive.

Today SwitchSettingEntry draws its switch as a 36dp-wide Row with a rounded background of either colors.accent or colors.textDisabled, padded by 3dp. It holds a 14dp Spacer as the knob. The knob's position comes only from horizontalArrangement, End when checked and Start otherwise. Because of that, there is nothing to interpolate: both the colour and the position are picked per recomposition, so every toggle snaps. Layout arrangement cannot be animated cheaply, so I'd rather draw the switch than lay it out.

The project already has IndicatorDrawer in app.tabs, which draws a track and a sliding knob. I'll reuse it instead of hand-writing a second Canvas routine, so the settings switch and the other indicator switches share one look. I feed it animated State values: animateColorAsState for the track (accent vs textDisabled), animateColorAsState for the knob (colors.background, which also softens theme changes), and animateDpAsState for the knob's x centre, 28dp when checked and 12dp when not. I'm also passing isChecked itself. The Canvas becomes 40dp by 24dp, so the switch grows slightly from the old 36dp width. The 12dp and 28dp centres are each 12dp from their ends of the 40dp width. I still need to confirm IndicatorDrawer's exact signature and that it really is usable as a DrawScope lambda. If it only fits through an unchecked cast, I'll suppress that warning locally and leave a comment naming the drawer. Reading the State values inside the draw block means animation frames only invalidate drawing, not composition.

The Row, Spacer and width imports may still be used elsewhere in the file, so I'll check before pruning them. A test should toggle the entry and check that the toggleable semantics still flip isChecked. With the clock paused, it should confirm that the knob ends at the right end and the track ends in the accent colour once the animation settles. A disabled entry should still ignore taps.